The spacing decoration asks its decoration object whether a neighbour deserves a gap through a predicate named `shouldSeparate`. This predicate is being renamed to `shouldDraw` elsewhere in the project, so this code needs to call it under the new name. The behaviour must stay exactly the same. An item gets half the spacing size plus the matching inset toward a neighbour only when the predicate approves that neighbour. The first and last items still get no outer gap, in every orientation and in reverse layouts.

Right now `getItemOffsets` in `SpacingItemDecoration` branches on vertical versus horizontal orientation and on `decoration.isReverse`. In each case it checks the previous position, unless the position is 0, and the next position, unless it is `itemCount - 1`, by calling `decoration.shouldSeparate(neighbour, itemViewType)`. When the call approves, it sets one side of `outRect` to `size / 2` plus the inset for that side. Vertical uses `insets.b` for top and `insets.d` for bottom. Horizontal uses `insets.a` for left and `insets.c` for right. Reverse swaps which side the previous and next neighbours affect.

The predicate is moving to the name `shouldDraw`, so every call here has to follow, and so does the comment that explains the rule. I am keeping this to a straight rename. The eight call sites stay structurally identical, with the same guards, the same arguments (the neighbour's position and the current `itemViewType`), the same `size / 2 + insets` arithmetic and the same side mapping in the reverse branches. The comment example still holds: size 10 with `insets.b` 2 gives a top offset of 7. I considered folding the four near-duplicate branches into a helper. I decided against it, because that would mix a behavioural refactor into what should be a mechanical change.

Other places probably need the same update: the declaration of the predicate on the decoration type, any overrides, any drawing code that calls it, and any docs. I still need to search for leftover `shouldSeparate` references so the build does not break. For tests, I want a check that offsets are unchanged for vertical, horizontal and both reverse cases. It should cover the first and last items getting no outer gap, and a predicate that rejects a neighbour giving a zero offset on that side.